The comments in the comment-list fragment describe load-more behaviour with calls named c() and d(). Those names match nothing a reader can find on refreshLayout, so the notes about first-page failures, short first pages and empty later pages are hard to follow. The comments should name the real refresh-layout calls so they match the code beside them. Nothing the app does should change.

The onError handler shows a toast and calls refreshLayout.finishLoadMore() only when page > 1. The success path calls refreshLayout.finishLoadMoreWithNoMoreData() when the first page is shorter than pageSize, or when a later page's data or list is null or empty. The comments next to these branches say c() and d() instead. It is unclear what those names point to, and a reader checking the comment against the code can't match them up. The fix is to write finishLoadMore and finishLoadMoreWithNoMoreData into the comments. Removing the comments would also lose the notes about edge cases, such as a failed first load leaving view visibility unchanged and an empty later page keeping page where it is. Those notes are worth keeping.

The same opaque names show up elsewhere. The loadGoods doc in WantStockplieDiatilActivity mentions c() and d(), and ProbationListFragment's class doc says a() and b() where onLoadMore and onRefresh are meant. I'll fix those together so the wording is consistent. Only comments change, so no test is needed beyond checking that the build and behaviour stay the same.